The menu action classes have names that don't say what they do. Most of the menu entries use LaunchToolAction, and the MINIMAL entry uses RunUpdateAction. Their docs say one shows a property form for its descriptor and the other shows the sound settings form. The misleading names confuse anyone reading or extending the menu table. The classes should carry names that match their behavior, with the menu and its ordering unchanged.

The ACTIONS table in MenuActions builds one action per DisplayMode. STANDARD uses ShowDialogAction and ALTERNATE uses ShowWindowAction. Most of the rest use LaunchToolAction, and MINIMAL uses RunUpdateAction. Their doc comments say LaunchToolAction shows a property form for its descriptor, passing the context payload when it is a TripleCallback, and RunUpdateAction shows the sound settings form for the current sounds. Nothing is "launched" or "updated", so the names mislead.

I'm renaming the two classes to ShowPropertyFormAction and ShowSoundSettingsAction. That follows the Show… pattern the first two entries already use, and it is better than only rewording the docs, because the class name is what a reader sees in the table. The constructors are package-private, but the classes are public, so the rename can reach beyond this package, and I still need to search for other references such as tests, reflection or string lookups. The table entries here need updating to the new names. Their order and DisplayMode arguments must stay exactly the same, including MINIMAL sitting between FROZEN_COLOR and FULL, since the array's order probably drives the menu layout. A test should pin the action type and descriptor at each index of the array that MenuActions returns, and confirm each call returns a fresh array.